The hosting dialog fragment that injects the linked-account screen is hard to follow. It extends and calls into types with unclear short names, so it is not obvious which library behavior it relies on. Worse, its injection step fills a field the screen never reads, while the screen's view-model setup expects `newMigrationHelper`. That setup probably fails with an uninitialized-property error as soon as it runs. The fragment should read as a standard Hilt dialog fragment built on the androidx and Hilt API names, and it should inject every dependency the screen needs before that screen builds its state.

Today `HiltBaseFragment` extends `androidx.fragment.app.i` and implements `dd3`. It holds a `ql9` context wrapper and a volatile `jt` component manager, and it exposes its component through a method named `g()`. The same unclear names run through the rest of the class: `jt.b` in the re-attach check, `a4b.q` for the precondition, `y22.b` for the view-model factory and `neb.A` for the get-context flag. The comments and the error text tell me what each call is for: double-checked locking around component creation, a guard against retained fragments, and wrapping inflaters in the fragment context. Still, none of it can be checked against Hilt's contract as written.

The concrete bug is in `inject()`. It casts the component to `HostFragmentInjector` and then to `FragmentComponentImpl`. It reads `repositoryProvider` for the two API services, then assigns `hostFragment.injectedDependency = fragmentComponent.parentComponent.c()`. `ViewModelInitializer`, in its kind-0 branch, reads `fragment.newMigrationHelper` and throws an uninitialized-property exception when that field is null. Unless something else assigns it, this path probably always fails after `apiService` and `syncApiService` are found. The fix is to assign `newMigrationHelper` from `repositoryProvider.migrationHelper()`, taken from the same provider object that already supplies the services.

I want to rewrite the class on the real types rather than patch only that one line. The base becomes `DialogFragment` and the interface becomes `GeneratedComponentManager<Object>`, with `generatedComponent()` in place of `g()`. The fields become `ContextWrapper` and `FragmentComponentManager`. The wrappers come from `FragmentComponentManager.createContextWrapper`, the activity lookup from `FragmentComponentManager.findActivity`, the factory from `DefaultViewModelFactories.getFragmentFactory`, and the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I keep the locking shape and the `injected` guard exactly as they are, since they already match what the comments describe. For the re-attach check I write an explicit `IllegalStateException` with the same message. That way the failure no longer depends on what the precondition helper does. The intermediate `HostFragmentInjector` cast goes away, and the component is cast straight to `FragmentComponentImpl`.

Other code has to move with this. `FragmentComponentImpl` needs its provider field named `singletonComponent`, typed as `RepositoryProvider`, and `RepositoryProvider` needs a `migrationHelper()` method returning what `newMigrationHelper` expects. `HostFragment` must declare `newMigrationHelper` with a type that `ViewModelInitializer` can hold as `MigrationHelper`. `ViewModelInitializer` itself moves to `Function0<Object>`, `SharedPreferencesViewModel` and `Intrinsics.throwUninitializedPropertyAccessException`. I still need to check whether `injectedDependency` or `parentComponent.c()` has any other caller before either is dropped.

Some edge cases are worth keeping in mind. `onAttach(Activity)` is one of two attach overloads, so the `injected` flag must still stop double injection. `initializeContext` must still set `provideContextWithoutBase` only when the wrapper is first created. The re-attach check must still pass when `contextWrapper` is null, and when `findActivity(wrapper)` is the same activity instance. The cast to `HostFragment` still assumes the concrete subclass is the host. Any other subclass would fail there, and that behaviour is unchanged.

A test should attach the fragment and assert that `apiService`, `syncApiService` and `newMigrationHelper` are all non-null. It should then run `ViewModelInitializer` with kind 0 and check that it gets past the lateinit checks. Repeated calls to `generatedComponent()` should return the same component. Attaching to a second, different activity should throw `IllegalStateException` with the retained-fragment message, and a second attach call should not inject again.